Two tests for the single-image editor repeat the same steps almost line for line. Each one taps the picture, catches the album launch and sends back an uploaded image "img1". The copies have already drifted apart: the test for an image with no value never checks that the tap opens LocalAlbumActivity, while the other test does. I want one shared, documented way to do "pick img1 from the album" that both tests use. A change to the album handshake should then need one edit, and both tests should check the same things.

Right now two tests in WidgetEditTest drive ImageSingleActivity through the same album round trip. The test that starts from an existing image value clicks R.id.sv_img and takes the next started activity from the shadow. It asserts that the intent targets LocalAlbumActivity, builds an ImageUpLoadValue whose image is StubServer.url() plus "/images/img1" and whose imageId is "img1", and delivers it with RESULT_OK under the "local_image_list" extra. singleImageWithoutAValueTakesAPictureFromTheAlbum does the same, but without the assertion on the target class. So that test would still pass if the tap started some other activity and the result were fed back to it. That weakness comes from copying the steps, not from any intent.

My plan is to move the sequence into a private static helper that takes the ImageSingleActivity and call it from both tests. The helper keeps the LocalAlbumActivity assertion, so the no-value test gains that check for free. I give it a short Javadoc saying it taps the picture, which opens the album, and answers with img1, because the name alone doesn't explain the handshake. I could make the helper take the image id or URL as a parameter, but both callers use img1, and generalising now adds options nobody uses. I'll keep it fixed until a second image is needed.

The steps around the helper stay the same. In the first test, chooseUrl, done and the JSON assertions on link, linkResType and showLink follow as before. In the second test, done and the imageId check follow as before. The helper has to run before done, because done probably finishes the activity and builds the result sent back by postBack. The helper being static is fine since it only uses the activity passed in and static utilities such as shadowOf and StubServer.

The tests must still pin down that tapping sv_img launches LocalAlbumActivity for both a present and an absent value. They must also check that the returned imageId "img1" ends up in the posted-back value. The no-value case now has a stricter check, so if it starts failing on the class assertion, that points to a real behaviour difference worth a look, not a flaw in the refactor.